The main activity no longer builds against the reworked NFC and projection model. The device record and protocol helpers are now internal to the module. Several of their fields and parameters have new names: the projection UI states, the device record's preflight, PIN and TLV fields, the Jiaxian configuration's response field, the payload factory's arguments, and the transfer callback. I want the activity brought back in line so the app compiles again. Scanning, the PIN preflight outcomes, projection progress and error messages should behave and read exactly as they do now, and the comments should stay accurate.

Today the activity builds its UI and device objects with the old vocabulary. It puts the secondary text of `ProjectionUiState.Waiting`, `Sending` and `Done` in `subtitle`, and it builds `Failed` with `title` and `subtitle`. It copies preflight results into `preflightData`/`preflightStatus` and marks the PIN outcome with `preflightSkipped` and `pinCode`. It builds `JiaxianNfcConfiguration` with `rawResponse`. It calls `ProjectionPayload.fromBitmap` with `sourceBitmap` plus a vendor-specific argument name, and it passes `onDebugMessage` to the transfer. It also matches `MeikaiMifareProjectionAction.Cancelled` as a bare object and cleans APDU input with `normalizeApduCommand`.

The model files now use other names, so none of this resolves. `ProjectionUiState` uses `message` and `detail`. The device record uses `preflightCheckResponse`, `preflightCheckStatus`, `checkPin` and `pin`. The configuration uses `recognitionStatus`. The factory takes `source` and `configuration`, and the callback is `log`. `AndroidNfcDevice` and `NfcDeviceProtocol` are now `internal`. Kotlin refuses a public member whose signature exposes an internal type, so `nfcDeviceUpdate` and `currentNfcDeviceForProjection` must become internal too. I am also making `projectionUpdate`, `nfcUpdate`, `nfcDebugLogUpdate`, `beginPreparedNfcProjection` and `readNfcState` internal. That is probably for the same reason, or to keep the activity's NFC surface module-scoped. `nfcScanUpdate` and `nfcApduUpdate` stay public. Whether their state types are still public needs a look.

I could add deprecated aliases in the model types so the old names keep working. That would leave two vocabularies side by side, and the model files have clearly moved to the new one. So I am renaming the call sites and leaving the model alone. The one positional call, `ProjectionUiState.Failed("NFC 尚未开启…")`, keeps compiling only if `message` is still the first parameter, and I want to confirm that. The messages and the Chinese user text stay as they are.

The PIN preflight needs care because the boolean flips meaning. On status 9000 the old code set `preflightSkipped = false, pinCode = ""`. That becomes `checkPin = true, pin = ""`, and `applyPreflight` still receives the data hex. On 6985 the old `preflightSkipped = true` becomes `checkPin = false`. Any other status still throws. If I carry the old value across unchanged, the check inverts without any error. `Cancelled` now needs `is`, which implies it became a class. The branch body stays the same: it clears the pending operation and disables reader mode. Two comments also go stale. The one about the joined raw responses must name `recognitionStatus`, and it keeps the configuration-then-probe order. The encoder-thread comment refers to "at 752", which means nothing, so I will point it at the encoder thread instead.

APDU cleaning now goes through the shared `normalizeHex`, and the APDU file's string `transceiveApdu` helper uses that function too. It still needs a check that it drops blanks and separators the way `normalizeApduCommand` did. If it does not, the later blank filter and checks see different input. I am importing `JiaxianNfcProtocol.hexToBytes`, probably because the activity's own byte conversion now uses it. The Meikai and Jiaxian `toAndroidNfcDevice` extensions live with the device record, and the activity calls the Jiaxian one directly.

Compiling is the first check. Beyond that, a test should pin the preflight mapping: 9000 gives `checkPin` true with an empty `pin`, 6985 gives `checkPin` false, and any other status throws. A second test should confirm that `recognitionStatus` is the configuration hex, then "|", then the probe hex. Where practical, I also want to check that the Waiting, Sending, Done and Failed states carry the same strings as before, now in `detail`.